The constellation screen's "this week" and "next week" fortunes probably show the monthly luck text, because the lookup doesn't recognise the week type values. The presenter also has to keep building against the reworked network factory, which other screens already use.

luckKeyForType maps a type string to the JSON key for the luck block. It only returns "thisWeekLuckInfo" for "work" and "nextWeekLuckInfo" for "nextwork". Everything else falls through to "thisMonthLuckInfo". The request sends the same type as the "type" parameter, and the week values are probably "week" and "nextweek". So a weekly request quietly parses the monthly key, or finds nothing. The bug is the misspelled literals, so I will correct them to "week" and "nextweek" rather than add aliases. The monthly fallback stays as it is. A test should feed "week", "nextweek" and "month" and check that each returns its own key. It should also check that an unknown type still lands on "thisMonthLuckInfo".

Separately, RetrofitFactory now offers createApi and createPlainApi over ApiService, and other presenters already use createApi. Both calls here, getConstellationRaw and getConstellations, switch to createApi. The old create entry point probably no longer exists, so any other callers still need a look.